Each on/off setting (pin new notes, auto-quit, the Edit and Copy notification actions) repeats the same SharedPreferences read/write code with only the key and default changing. This makes the settings harder to maintain and lets them drift apart. Every setting should behave exactly as it does now.

PinnedNotePreference holds a SharedPreferences and exposes a `value` property. Reading it calls getBoolean on "pin_new_notes" with a default of false. Writing it does edit().putBoolean(...).apply(). AutoQuitPreference, EditActionPreference and CopyActionPreference repeat the same body word for word; only the key and default differ. I'm moving that body into one open BooleanPreference class that takes the preferences, the key and the default as arguments. Each setting becomes a one-line subclass. I'm choosing a base class rather than delegation or a factory function because callers, probably through the providers, already use these concrete types and read `.value`. A subclass keeps both the type names and the property name unchanged.

The keys and defaults must stay exactly as they are, or stored user choices will be lost. Pinned stays on "pin_new_notes" with false, auto-quit on "auto_quit" with false, Edit on "edit_action_enabled" with false, and Copy on "copy_action_enabled" with true. The providers stay as they are. A test should check, for each setting, the default on empty preferences and a value written then read back under the same key.